On the query screen, the pull-to-refresh spinner never stops after a query: it stays up when results arrive, when the request fails, and when the search key is blank. Also, a new search from the keyboard or the search icon should start again from the first page instead of carrying over an earlier page size.

Today the network callback's success and failure paths only call Prompt.cloase() and, on error or a null bean, set mNotDataView as the empty view. Nothing tells mPrt that the refresh has finished, so after a pull the list stays in its refreshing state. onQueryAction also returns early on a blank key before the loading prompt opens, and that path doesn't clear the refresh either. I'll call mPrt.onRefreshComplete() in success, in failure, and in the blank-key early return. That covers every exit, so the flag always clears even though only one spot is where the prompt opens. Calling it when no refresh is running is probably harmless, but I still need to check the pull-to-refresh library for that.

The other problem is paging. pageSize is a field that paging probably grows, but both the IME_ACTION_SEARCH handler and the doctor_search_img click pass 10 without resetting the field. A later load-more would then continue from a stale size, so I reset pageSize to 10 there as well. The existing test that pulls the list and waits for 19 rows should also wait until list.isRefreshing() returns false.